On the recharge screen, after a preset amount is chosen, tapping back into the custom amount box, which still holds the user's typed number, should make that typed amount the one paid. The pay button and the payment should reflect the custom amount, not the last preset.

The existing payment test types 20 into the custom box, then picks a preset. It checks that the button reads 确认支付（1000霸豆） and that the pay screen is opened with tag "100". What it never checks is the way back. When focus returns to edit_custom, the selection probably does not switch back to the custom value. The button label and the amount handed to PayActivity would then still be the preset's, even though the user is looking at their own 20. The likely cause is that choosing the custom amount is driven only by typing, not by the box regaining focus. I need to confirm that in the account screen's handlers before changing anything.

I'll extend the same test rather than write a new one, because the state that matters is a typed value that survives a preset pick. After the preset payment, I request focus on edit_custom. I assert the button reads 确认支付（200霸豆）, which is 20 at the same rate as 100 to 1000. Then I tap pay and assert that the next started intent carries tag "20". I read the intent through the activity's shadow, since that activity has already started one screen.